The login verify screen and the login manager share a "still verifying" flag through a home-grown utility class with a misspelled, unclear name. It duplicates what the Java standard library already offers as an atomic boolean. We want this flow to use the standard library type so the code is easier to read and there is one less custom utility to maintain. Behaviour must not change: pressing "switch account" within the 2000 ms window still cancels verification, and the verify result still honours that choice.

`VerifyModel` holds one flag object. It sets the flag to true when the screen is set up, then posts `mRunnable` with a 2000 ms delay. When the runnable fires, it detaches the switch listener and passes that same object to `LoginManager.verify`. If the user taps switch first, the click handler clears the flag, removes the callback, opens the login UI and finishes the activity. Inside the verify response, `LoginManager` reads the flag. It proceeds when `saveAccountToDb` succeeds or the flag is false. It saves the verify session only when the flag is true. On failure it returns to `loginUi` only when the flag is true.

The flow only needs a shared mutable object with `set` and `get`. The JDK atomic boolean has both of those methods. A plain `volatile` field would not work, because the object has to be passed by reference into `verify`. Keeping the custom wrapper just keeps an unclear name around. The JDK type defaults to false. I don't need to know the old class's default, because `VerifyModel` sets true before posting. I'll rename the field and the `verify` parameter to match.

Both imports change, and the old utility can probably be deleted. Any remaining callers of `verify` or other users of that class still need a look first. A test should check three things: tapping switch before 2000 ms means `verify` is never called; once the runnable has run, the listener is null; and in the response a true flag saves the session while a false flag skips both saving and the failure redirect.